In StatusActivity, the code that gives the status and navigation bars a dark-background appearance builds a new insets controller for each setting. The same duplication exists in the main, stream and video player screens. The bars should look the same as today, but the setup should be tidier and consistent across those screens.

Right after EdgeToEdge.enable, StatusActivity creates a fresh WindowInsetsControllerCompat from the window and decor view to call setAppearanceLightStatusBars(false). It then builds a second one the same way for setAppearanceLightNavigationBars(false). Both wrap the same window and decor view, so the second construction adds nothing. It only makes the two calls look unrelated. I plan to create one local insetsController and call both setters on it. The arguments and the false values stay as they are, so the dark-background appearance of both bars is unchanged.

MainActivity, StreamActivity and VideoPlayerActivity repeat the same pair of constructions, so I'll tidy them the same way. In the player screen the window and decor view already sit in locals. A shared helper in BaseActivity might look tempting, but the player screen extends PlayerScreen, so I'm keeping the change local. A test should confirm both bars still use light icons on dark backgrounds after the activity starts.